In the profile lists, for example the Following list under "My Profiles", a row can keep details from whatever profile it showed before. After a refresh, a profile with no birth or death dates can still show the old profile's dates. A public profile can still show the private-profile lock. A profile that is not sponsored can still show the yellow ribbon next to its link ID. Each row should show only the data of its own profile, whatever that row displayed before.

ProfileAdapter's getView reuses rows through a view holder. It only ever turns things on. It sets the ribbon drawable on tvLinkId when getProfileSponsor() is 1. It makes ivPrivateProfile VISIBLE when isProfilePrivate() is true. It fills tvBirthDate and tvDeathDate only when the date parses, and the ParseException branches are empty. So when a recycled holder gets a profile without these attributes, the old drawable, lock visibility and date text stay on screen.

The fix is to reset each of these before the conditional, or in the failure path. I clear the compound drawables on tvLinkId before the sponsor check. I set ivPrivateProfile to INVISIBLE before the private check, which is probably its default in the row layout, though I still need to look. In both catch blocks I set the date text to "". I could add else branches instead. But resetting first keeps each existing condition as it is, and it also covers any sponsor value other than 1. For the dates, the catch is the only place that sees a missing or bad date. I assume that null or empty dates end up there, but that still needs a check for null input.

The test recreates the recycling. Bob redeems a voucher so he can link Carl Dahl to a link ID. Carl has that link, is private, and has birth and death dates. Alice follows Carl and opens the Following list. Then she unfollows Carl, follows the plain Dora Dahl, and pulls to refresh, so Dora lands in the same first row. The test checks that the row has empty date text, an INVISIBLE lock, and no left compound drawable on tvLinkId. I expect Carl's link to give him the ribbon, but I need to confirm that sponsorship really follows from the voucher in the stub server.